In the rule CA relationship analyzer, the folder that holds the "Referenced by" results is stored in a variable called `f1`. The name says nothing about what the folder is for. Readers have to rely on the trailing comment to work out its role. I want the code to describe that role itself, with no change in behaviour.

The analyzer builds a document through `th`. It adds an element and makes a folder labelled from the `referenced-by` resource string, then adds that folder to `th`. Next it searches resources using a template built from the element's Java package. Finally it passes the folder and the result iterator to `EboRelationshipAnalyzerHelper.addSearchResults`. The folder lives in `f1`, which is an opaque name. The only hint of its purpose is the inline comment "Referenced by".

I'm renaming the local to `referencedByFolder` to match its label. It only needs changing in three places: where it is declared, in the `addFolder` call, and in the `addSearchResults` call. The variable is local, so no other file is affected. Folder creation, search logic and exception handling stay exactly as they are. A test, if any, only needs to confirm that the generated document still contains the "Referenced by" folder with the same search results under it.